Logging in with an unknown login makes createSession throw a not-found error rather than a security refusal. Every caller has to catch both separately, and a caller that forgets probably lets the error escape. An unknown user should be refused like a wrong password.

Today createSession calls UserManager.getUserByLogin directly. When no user has that login, the JaloItemNotFoundException leaves the method untouched, and the javadoc documents it as a separate throw. Callers work around this in their own ways. LoginServiceImpl wraps the call and rethrows a JaloSecurityException saying "no user of login …". HMCServlet catches both exceptions in a multi-catch. Any caller that only catches JaloSecurityException, perhaps the comet SOAP login, probably lets the not-found error escape instead of answering LOGIN_FAILED; that needs a look. Since the method already declares JaloSecurityException for a disabled login and a wrong password, the unknown login belongs there as well. I'll convert it at the source, keeping the original exception as the cause and using the same message text LoginServiceImpl used. I'll update the javadoc to match.

With that in place, the wrapper in LoginServiceImpl and its JaloItemNotFoundException import go away. HMCServlet's catch narrows to JaloSecurityException alone, and any other callers that catch the not-found exception need checking too. The disabled-login check and the password check stay as they are. A test should call the comet login with a nonexistent login and assert the LOGIN_FAILED result code, right next to the existing wrong-password case.